The activities list misbehaves while paging. Each time another page loads, the list jumps back to the top. If a load-more request fails, the next attempt skips a page, so some activities are never shown. When the server replies without a body or with a non-"200" status, the refresh or load-more spinner keeps spinning. Tapping an activity opens the detail screen with only its URL, so the screen cannot show the title or know which activity it is. Paging should keep the reader's place, never skip pages, always stop the spinners, and pass the title and activity id.

Right now `onLoadMore` increments `currentPage` and then calls `loadData(currentPage)`. The field therefore names the page that was requested, not the page that is on screen. `onFailure` stops the spinners but leaves the increment in place, so the next load-more asks for the page after the one that failed. `onResponse` decides between clearing and appending by reading the field `currentPage == 1` rather than the `page` the reply belongs to. It also calls `setupRecyclerView()` on every good reply, which builds a new `NewsAdapter` and resets the scroll position to the top. The spinners are cleared only inside the status "200" branch. A null body or any other status returns early with both indicators still running.

I'll change `currentPage` to mean the last page shown. `onLoadMore` asks for `currentPage + 1` and leaves the field alone. Only a successful reply sets `currentPage = page`, so a failed request leaves it where it was and a retry asks for the same page again. The clear-or-append choice then reads the reply's own `page`, which is correct no matter what the field holds when the reply arrives. I'll move `setRefreshing(false)` and `setLoadingMore(false)` to the top of `onResponse` so every reply stops both indicators, whatever its body or status. `onFailure` already does this.

To stop the jump back to the top, page 1 still calls `setupRecyclerView()`, since it replaces all three lists and should start at the top. Later pages only call `adapter.notifyDataSetChanged()` on the existing adapter, because `newsList`, `topList` and `idList` are the same list objects it already holds. I could rebuild the adapter and restore the scroll offset afterwards, but that is more work and flickers. I could also use a ranged insert notification, but that depends on what the adapter does with `topList`, which I'd rather not assume. The adapter should already exist by the time a later page arrives: load-more only fires when `totalPages > currentPage`, and `totalPages` probably comes from a reply that has been shown. I still need to confirm that.

The click listener's third parameter is named `coverImgUrl`, but I'll treat it as the activity id and pass `title` and `activityid` as extras next to `url`. I still need to check that `NewsAdapter` really passes the id in that slot and that `NewsDetailsActivity` reads these keys. The sibling fragments (video, picture, news) get the same page-bookkeeping fix, so the meaning of the field matches across them.

Tests should check that a failed load-more followed by a retry requests the same page number. A later page should append without resetting the scroll position, and a page-1 reply should replace all three lists and keep `newsList` and `idList` the same length. A null body or non-"200" status should stop both spinners. Opening an item should carry its url, title and activity id.